On the product list screen, every category or product load spins up a fresh network request queue, and switching tabs quickly lets an older product response arrive after a newer one and overwrite the list. Separately, after returning to the "all" view, the next tab tap is sometimes ignored. Loads should reuse one queue, stale product results should not win, and tab taps should always respond.

Today getCateFromServer and getDataFromServer each assign mQueue a brand new Volley queue on every call. Each queue brings its own dispatcher threads that are never stopped, and requests from different loads can never be cancelled together. I'll create the queue lazily once and reuse it. On a refresh load I'll cancel everything tagged "getProds" before sending, so an in-flight response from the previous tab or page cannot land after the new one. That relies on the product request actually being tagged "getProds", which I still need to confirm in the part of getDataFromServer that builds it. Paging loads with refresh false are left alone so infinite scroll is not cut off.

For the tab bug: flag is set to true just before resetState unchecks the previous button, presumably so the check-change listener ignores that programmatic change. If the button at lastIndex - 1 is not actually checked, no change event fires, flag stays true, and the user's next real tap is swallowed. Setting flag from that RadioButton's isChecked state fixes this. A test should switch to "all" with and without a checked tab and confirm the next tap still loads.